The coroutine collector behind the text-input screen keeps its request state under an unclear type, w0_2, from package w0. That makes it hard to read and to line up with the Compose runtime API the rest of the UI code is moving to. It should refer to Compose's own mutable state type instead.

RequestScopeCollector is a two-argument suspend lambda built on fn.i_2 and mn.p_2. It holds a requests field, the TextInputViewModel it works on, and a tracked list of type g1.t_2. The requests field and the matching constructor parameter are typed as w0_2, imported from w0. Other files that work alongside this one are switching the same state holders over to androidx.compose.runtime.MutableState, and they also move composer calls to the named Composer API. If this class keeps w0_2, it will no longer agree with the callers that now pass MutableState.

So I change the import, the field type and the constructor parameter, and leave the rest of the constructor as it is. I do not add a wrapper or adapter, because the state object is the same kind of thing and only its type name changes. Anything else that builds this collector or reads requests probably needs a look so the types still line up. A compile check plus a test that builds the collector with a mutableStateOf value, runs it, and confirms it reads and writes that state would lock this down.